The per-app storage size computed through StorageStatsManager on Android O and later comes out too large, because cache is counted twice. The reported total should equal app bytes plus data bytes, and should match what the system's own storage settings show.

Right now byStorageStatsManager adds getAppBytes and getCacheBytes into bytesCodeAndCache, then adds getDataBytes on top. StorageStats documents data bytes as already including cache bytes, so every app's total is inflated by its cache size. Apps with large caches show the biggest error. The fix is to drop the getCacheBytes term and return app bytes plus data bytes. I'll rename the local to bytesCode so it no longer implies cache is part of it, and I'll update the method comment to say that data includes cache. I don't want to subtract cache from data and keep a separate cache term; that would only reshuffle the same bytes and make the method harder to read.

The exception path that returns -1 stays as it is. I should also check any older, pre-O query path or caller that might do its own cache arithmetic, so the numbers stay consistent across API levels. A test should mock StorageStats with distinct app, data and cache values and assert that the result equals app plus data, with the cache value excluded.